When an STS upload to OSS fails, for example because the endpoint cannot be reached, the upload task's own listener never hears about it. Only an EventBus event goes out. Callers waiting on a specific task (such as a picture-book page upload) hang instead of learning that the upload failed.

In OssStsUploader's put callback, onFailure logs the client exception's message and the service exception itself and posts an AliyunUploadEvent with ALIYUN_UPLOAD_FAIL on EventBus, and that is all. Whoever started the upload through UploadTask and registered an UploadListener gets no answer on failure. That is the gap. The success path probably already notifies the task, so I'll look at how it does it and mirror that. I'll keep the EventBus post, since other subscribers probably rely on it, and add a call to task.notifyResult(false, null). The OSS callback runs on an SDK worker thread, so I post that call through getMainHandler() so listeners can touch UI safely.

A test should point the STS bean at an unresolvable endpoint and call uploadWithSts. It then idles the main looper until the listener fires and asserts that it received false. The task holds its listener weakly, so the test has to keep the listener strongly reachable until the assertion. Otherwise it could be collected and the result silently dropped.